Several activities store their presenter in a field with a numeric suffix: presenter2 in the attendance confirmation screen, presenter3, presenter5, presenter7, presenter8 in others. The numbers mean nothing. They make the code hard to read and invite mix-ups when code is copied between screens. Each activity should refer to its presenter under one plain, consistent name, with behaviour left exactly as it is.

In this activity the field presenter2 holds a RecordPresenter. onCreate creates it if it is still null, attaches a DetailListAdapter built from the host activity, fills the adapter's options with three hard-coded addresses, and sets the adapter on the view's list. createPresenter always builds a new RecordPresenter, assigns it to the same field and returns it. The suffix carries no meaning. The sibling activities use presenter3, presenter5, presenter7 and presenter8 in the same way, and some of them even alias the field to a local variable named presenter. So the clean fix is to rename the field itself to presenter everywhere it is used in each class, rather than add local aliases.

This is a pure rename. The null check, the unconditional creation in createPresenter, and the adapter setup all stay the same. In the activities that currently declare a local presenter aliasing the field, that local has to go, or it would shadow the renamed field. The field is package-private, so I still need to check that nothing else in the package refers to presenter2 or the other suffixed names. The project should simply compile, and the confirmation list should still show the three addresses.